When a round-trip search finds no routes on the first page of the return leg, the suggested routes are for the outbound cities and date. The return leg should recommend routes from the return origin to the return destination, on the return search's date.

The closure falls back to getRouteRecommendation when the search result is empty and pageIndex is 1. Both branches of the tripGoal check pass the same arguments: searchDeparture's origin and destination IDs and pickUpDate. The comment even says tripGoal does not affect the request. So a return leg that comes back empty shows recommendations for the wrong direction and the wrong day. The data for the return leg is already at hand. searchData.searchReturn holds its cities, and busStationMap["departure_date"] is probably the date the return search actually sent.

The fix is to have only the else branch read from searchReturn and from that map entry. The departure branch stays as it is. I use the map rather than pickUpBackDate so the recommendation matches the search request exactly. Whether the map is always filled for the return leg still needs a look. A missing key falls back to an empty string, the same as missing city IDs. I also update the comment. A test should load a round trip with trip_goal_return, an empty result, and return cities set, then check that the recommendations are the return-city pairs.